In ReelsListRecyclerView, two places look up a child view's adapter position through a static call, `RecyclerView.M(...)`. That name is unclear and not part of RecyclerView's public API. They should use the standard public lookup so the class compiles against the normal API and reports correct positions for visibility tracking and item spacing.

Two spots in ReelsListRecyclerView need a child's position. One is the visibility check: for each child whose global visible rect intersects the list's global rect, it computes `childPosition`. The other is the item decoration's offset calculation, which needs `position` to apply the configured section and horizontal and vertical padding. Both call a static `RecyclerView.M(view)`. That is not a recognisable public RecyclerView member, so it is unclear what it resolves to, and it ties the code to a fragile symbol.

The public equivalent is `getChildAdapterPosition`. In the visibility code the receiver is the RecyclerView subclass itself, so I call it unqualified. In the decoration I call it on the `parent` argument it already receives. That is the correct owner of the view, rather than reaching for any outer list instance. One caveat: `getChildAdapterPosition` can return NO_POSITION (-1) for views whose adapter position is unknown, such as items being removed. The padding logic and the visibility tracking should probably be checked to make sure they tolerate -1. A test should confirm that visible children report their real adapter indices and that offsets match the configured padding per position.